The scan-result screens and the related gallery and reader screens are full of noise that makes them harder to read and triggers lint warnings. Views fetched by id are cast to types the call already infers, the activity is cast to View.OnClickListener even though it already implements that interface, strings are cast to CharSequence, and the copy handlers fetch a WindowManager they never use. A few handlers also copy a field into a throwaway local before using it. The goal is cleaner code with identical behaviour: same views, same listeners, same clipboard and share results.

In the scan result activity, onCreate looks up the back button, result text, scan image and the search, copy and share layouts. Each lookup has an explicit cast, such as (ImageView) or (LinearLayout). The activity then registers itself as a listener through a (View.OnClickListener) cast, even though the class already declares it implements that interface. The Glide into() call re-casts scanImage to ImageView, and setText wraps a string concatenation in a (CharSequence) cast. In the lin_copy branch, a WindowManager is fetched from WINDOW_SERVICE and never read. Only the ClipboardManager is used.

None of this changes behaviour. findViewById is generic, so the assignment target decides the return type and the explicit casts add nothing. The one adjustment is where the result is used directly, as in findViewById(R.id.lin_shares).setOnClickListener(this). There the return type infers to View, which is enough because setOnClickListener is defined on View. The unused WindowManager lookup is a plain getSystemService call with no visible side effect, so dropping it, together with its import, leaves the copy path unchanged.

Rather than disable lint, I want to strip the casts, because the same pattern runs through the sibling activities. ActivityQrscanresult has the same unused WindowManager and a pointless alias of resultText into a local TextView. ActivityBarcodeReadGallery copies scannedText into nn and nn2 before using it. ActivityQrcodeReadGallery and ActivityQrCodeReader cast their findViewById results, including a ViewGroup cast on content_frame. I clean them all in one pass so they stay consistent. The ImageView, LinearLayout and TextView imports are probably still needed, since the fields keep those types. Only imports that end up unused should go, and I will check each file rather than assume.

Edge cases are about type inference. Any field whose declared type no longer matches the layout would still compile and surface as a ClassCastException at runtime, just as with the casts. So a successful build is not the whole check. A test should confirm that tapping back, search, copy and share on each screen still works. It should also confirm that copy puts the same text on the clipboard with the same label, share sends the same subject and text, and the result text still shows the scanned value with its empty-string prefix.